Some local names in the notification manager make the code harder to read than it needs to be. The date used in the watermark checks is called `date2`, even though no first date exists in that scope. Several unrelated iterators share the name `iterator1`, which says nothing about what they walk. Please rename these to plain, descriptive names so the counting and grouping logic is easier to follow and review. This is a readability cleanup only: which notifications are counted, grouped or shown, and the last-date watermark, must stay exactly as they are.

The code in this class reads a per-element date in two places. For tasks it is the element's `deadline`. For color elements it is `getLongValue(type)`. Each place passes the value to `raiseLastDate`, which lifts `lastDate` when the value is higher, and then compares it against `lastN` before adding a count to `tempDbCounts`. The local and the helper's parameter are both named `date2`. The suffix implies a `date` or `date1` nearby, which is not there, so a reader goes looking for a second date that does not exist. Further down, the method that builds notification text uses `iterator1` three times. One walks `holder.visibleCounts` entries to pick out `onlyentities` and `onlyevent`. The other two walk `elemTypeGroup` to collect `NotificationGroup` counts. The shared name hides that these are different collections with different element types.

My plan is to rename without moving any code. `date2` becomes `date`, in both call sites and in the `raiseLastDate` parameter. The iterator over the map entries becomes `countIterator`. The two loops over notification groups become `groupIterator`. I am keeping the explicit iterators and loop bodies as they are. I could turn the group loops into for-each loops, but that changes structure. Bundling it into a rename makes review harder, and it is outside what was asked.

The risk in these renames is a name clash. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that no other `date` local is in scope in the task and color-element branches. The `raiseLastDate` parameter can shadow a field without a compile error. If the class or an outer class has a field called `date`, shadowing it there would still be confusing, so that needs a look. The two group loops each declare their iterator inside separate case blocks. The case 3/7 arm is braced, and the next arm probably is too, since both already declare `iterator1`. Reusing `groupIterator` in both should therefore be fine, but I will check the braces.

Nothing else should need to change, because these are all method-local names or a private method's parameter. No caller sees them. Comments that mention the old names, if any exist, should be updated. The comment about tasks comparing only the deadline with the watermark already reads correctly either way.

Since behaviour must not change, the existing tests are the main check. If I add a test, it should fix the current behaviour in two ways. First, `lastDate` ends up at the maximum of the task deadlines and the dates of color elements with a positive alarm count. Second, `tempDbCounts` gets an entry only when the count is positive and the date is strictly greater than `lastN`. A value exactly equal to `lastN` must stay excluded.